The change-password tests for the pattern and PIN lock screens build the lock screen's intent by hand, with a "CHANGE_PASSWORD" extra. That means they never check what the app actually opens. Both tests should instead go through MainActivity's drawer entry for changing the password, with the lock type preference set. Then a bad route from the real entry point shows up as a failing test.

Right now changePasswordChecksOldThenReplacesIt starts PatternSelfUnlockActivity directly, using an intent that carries the "CHANGE_PASSWORD" extra. The PIN test does the same with PinSelfUnlockActivity. Each test therefore decides for itself which screen opens and which extras it gets. If the drawer item nav_change_password opened the wrong activity, or left out the extra, both tests would still pass. I want the tests to take the real route. I'll add a static helper, changePasswordFromDrawer. It starts MainActivity, clicks nav_change_password, takes the intent that Robolectric recorded, and starts whatever class that intent names. Class.forName can throw a checked exception, so the helper and both tests need "throws Exception".

MainActivity probably picks the pattern or PIN screen from the "use_pin" preference. So each test sets that flag first: false for the pattern test, true for the PIN test. The PIN test calls this helper too, probably through a static import, so it needs a look to confirm it resolves. The rest of each test stays as it is. The test enters the old secret, the screen hands off to the create screen, the new secret is entered, and the test checks the "password changed" toast, that no further activity starts, and that the screen finishes. That sequence only works if the drawer really opens the right screen in change mode.